The request callbacks, TicketQueueRemoveCallback among them, take their host as an unclear `r_2` type from `androidx.fragment.app`. Callers should be able to pass their hosting `FragmentActivity` directly, so the signatures read clearly and match what the activities and fragments actually hold.

Today TicketQueueRemoveCallback's constructor takes an `ExistingTicketActivity`, an `r_2` named fragmentManager, and an int. It stores the activity and hands the other two to the `HostedRequestTask` constructor. The `r_2` type is unclear and gives no hint of what a caller should pass. The same pattern repeats in the sibling callbacks: ExistingTicketSaveCallback, TicketQueueChangeCallback, LoadItemsCallback, CreateTicketCallback and others. So this is a sweep across every `HostedRequestTask` subclass, not a one-file fix.

I'll type the parameter as `FragmentActivity` and swap the import. I'll keep the parameter name and the super call as they are, to keep the change narrow. That only compiles if the `HostedRequestTask` constructor accepts a `FragmentActivity`, so I still need to check that base class. I also need to check every call site and confirm it passes a `FragmentActivity`, not some other manager object. Renaming the misleading fragmentManager parameter is tempting, but I'll leave it for now. Beyond a clean build, a useful check is that removing a ticket from a queue still fires the callback through the activity.